The technical info dialog loses its content when it is recreated, for example after the screen is rotated. The title comes back empty and the list of tag/value rows disappears, leaving a blank dialog. The dialog should show the same title and rows after recreation as it did before, so that users who rotate the device or return to the app still see the information they opened.

Right now `onCreateView` builds the dialog straight from the public `items` list and `title` field. Those are plain fields that `newInstance` probably fills in on the fragment object. When the system recreates the fragment, it uses the no-arg path, so those fields come back as their defaults: an empty list and a null title. Nothing stores them across recreation, so the rebuilt view is empty. `TagValueObject` probably isn't Parcelable. So rather than making the objects bundle-friendly, I'll keep what is actually shown: one formatted string per row, held in an `ArrayList<String>` field, plus the title. I'll write both out in `onSaveInstanceState`. In `onCreateView` I'll read them back when `savedInstanceState` is non-null.

If no saved rows exist, as on the first creation, I'll build the strings from `items` using the same "tag: value" format as today, so a fresh dialog looks unchanged. The rows list is only written when it isn't null, to guard against saving before any view has been created. A test should create the dialog with a title and items, recreate it through a configuration change, and check that the title and every row text survive.